In the upload dialog, the code around the "delete after upload" option is misleading. The label view, the checkbox and the boolean handed to the upload call are all named as if they were about "commit", yet the option actually decides whether local files are deleted once they are uploaded. Anyone reading or changing this code can easily take it for something else. I want the naming to reflect what the option really does. Behaviour must stay exactly the same, since this is purely about keeping the dialog understandable for future maintenance.

Right now `UploadDialog` looks up `R.id.textViewDeleteLabel` into a local called `commit`. It attaches a click listener that finds `R.id.delAfterUploadCB` as `checkBoxCommit` and flips its checked state. In the OK handler it looks up the same checkbox again, also as `checkBoxCommit`, and computes `isCommitChecked`. That value goes as the last argument to `documentHub.getCommObj().startUpload(...)`. The resource IDs and the comments already say "delete", so the Java names are simply wrong. They probably came from a copy of some other dialog.

I'll rename the locals to `deleteLabel`, `deleteCheckBox` and `deleteAfterUpload`, and use them in both places. Every use is local to its method, so nothing outside the file is affected. Another option would be to pull the checkbox lookup into a shared helper, since it is duplicated. That would change the structure beyond what I need here. The lookup through `getDialog()` stays as it is, and so does the null check that treats a missing checkbox as unchecked. The OK handler only reads the checkbox when `mAdapter` is non-null, and nothing in that path changes either. I'm leaving `startUpload`'s own parameter name alone. It is worth a later look to see whether it carries the same misleading name.

I want the resulting behaviour to be identical. Tapping the label toggles the checkbox. Pressing OK with a non-empty selection passes true to `startUpload` exactly when the box is checked, and false when it is unchecked or absent. A test pinning these cases would guard the rename. It should cover a toggle via the label, then OK, and check the flag value received by the comm object.